The image viewer code uses parameter and field names that say nothing, or the wrong thing, about what they hold. The save helpers take a "text" that is really a download URL or a saved file path. loadImage takes "imageUrl0". The pinch-zoom handler has a "ulScale", and the circular image view's loadImage takes a "messageInfo" that is a URL. Anyone reading or changing this code gets misled. Names should say what each value is, and behaviour must not change at all.

In ImageLoader, saveImageInBackground starts a thread running a DownloadTask with a string called text. It is probably the image URL to fetch. postResult posts a MessageTask with another text. MessageTask passes that value into the save_to_sdcard_success string as its placeholder, so it is most likely the saved file location. loadImage stores imageUrl0 into the imageUrl field and hands it to loadImageWithCallback. In the touch handler, ulScale is just the ratio newDist / savedSpacing used for postScale and for the shrink stop at the 100px bound. CircleImageView's loadImage override passes messageInfo to Glide's load, which makes it a URL.

None of this is a bug, only naming. The fix is a pure rename: url for the download input and the loadImage arguments, path for the posted result and MessageTask's field, and scale for the pinch ratio. MessageTask's comment about the placeholder gets the new name too. I keep the imageUrl field as it is, since it already reads correctly. I leave method signatures alone apart from parameter names, so callers are unaffected. DownloadTask's own field naming probably deserves the same look, and I should check whether it still says text.

The risk is a missed reference, such as the old ulScale name in one of its three uses, or leaving imageUrl0 in the loadImageWithCallback call. The compiler will catch either one. There is nothing new for tests to cover. Existing behaviour holds: the pinch limit at the 100px bound, the success toast text, and the circle transform on loaded images.